The note popup test in ViewerJobsTest is brittle. It waits for the whole bounds of the note to equal an exact rectangle, so it breaks whenever the note's computed size changes, even though the test only cares where the note appears. The test should check position, not size. The text-field width check should also be stated plainly as the expected width.

Right now, after clicking G104, the test waits up to 5000 ms for `note.getBounds()` to equal a Rectangle at (300, 320) sized 260 by 100. That size depends on how the note lays out its content, and probably also on fonts and the platform. So the wait can time out even when the note sits exactly where it should. The real check is placement, so I'll compare `note.getLocation()` against a Point at (300, 320). The failure message still prints the full bounds, which helps when debugging. The reflective check on the `lines` field after it stays the same, so the note's content is still covered separately.

The C302 assertion builds a whole Rectangle only to read `.width`, which hides the intent. I'll assert the width as the literal 150 and slightly reword the message. What it checks does not change. I should confirm that Point is imported or reachable in this file, because only Rectangle appears in the lines I'm touching.